The constructor parameter in RdioMediaPlayer is called `streamLocking`, and that name does not match what the flag controls when the stream URL is requested. It should be renamed so readers and callers understand the argument correctly. Behaviour must stay exactly the same.

The constructor takes a key, a boolean and a StreamQuality. It picks a codec, such as "mp3-high", and passes the key, the codec and the boolean to StreamManager.getStreamUrl. It then hands the resulting URL to super.setDataSource. The boolean is named `streamLocking`, but I believe it actually decides whether the stream is fetched for caching. The old name probably reflects an earlier idea of what the flag meant, and it now misleads anyone reading the call site.

I only need to rename the parameter to `caching` and update its single use, the getStreamUrl call. Since this is a rename of a parameter, callers pass the argument by position and need no change. The matching parameter name inside StreamManager.getStreamUrl should get a look so the two stay consistent. No test is needed beyond confirming that the class still compiles and passes the same value through.